On the custom death screen, clicking Respawn (or Spectate in hardcore) leaves the button active, so it can be pressed again while the respawn is still in progress, which can send repeated respawn requests. The respawn buttons should go inactive once pressed. They should also not be usable the instant the screen opens, and become active after a short delay, as the standard death screen behaves.

Today the respawn button's handler calls `method_7331()` on the player and then sets `button.field_22763 = true`. That keeps the button active, or makes it active again, right after the click, so nothing stops a second press. The fix is to set it to false, so the button greys out as soon as it is used. The title-screen button is a separate `ExitButton` in `exitToTitleButton` and keeps its own handler. I am also moving the two list initialisers, `exitButtons` and `exitToTitleButton`, out of the constructor body and onto the field declarations. In a mixin, field initialisers are probably the more reliable way to make sure the lists exist before `init` adds buttons to them.

The same handler exists in the sibling death-screen mixins, and they need the same change. In at least one of them the initial `method_49299` call should pass false, so the buttons start off and the tick delay turns them on. In this file `setButtonsActive(true)` stays as it is. Because of the delay, the tests need a "tick 20" step before clicking or checking for "active". The frame indices in the respawn test then move up by one: the dead frame becomes index 3, the no-screen frame 4, and the title-screen frame 6.